The date chooser builds its day-button labels and its time-field text through verbose, explicitly constructed StringBuffer chains. Some of these append empty strings, and all of them obscure what is actually being formatted. This makes the display code harder to read and maintain. The labels and time text should be produced in a plain, readable way, with exactly the same output as now.

In the day-grid loop, each of the daysInCurrentMonth buttons starting at gridPosition gets its label from a new StringBuffer that appends i + 1 and then an empty string. The time display pads hour, minute and seconds with a leading "0" when the value is from 0 to 9, again through StringBuffer chains. It then joins them with colons and appends the seconds only when showSeconds is set. None of this needs an explicit buffer. Ordinary string concatenation says the same thing, and the compiler handles the building. I am keeping each statement as a direct concatenation rather than switching to String.format or a DecimalFormat, because that would widen the change and add locale questions. The conditional padding structure stays as is.

The things to preserve are the exact strings. Day labels run from "1" up to the month's day count. Values under 10 get a single leading zero, so 9:05:07 still renders as "09:05", or "09:05:07" with seconds. The "+ \"\"" on the day label is not redundant, because it forces a String where setText expects one. Values of 10 or more, and negative values, still go through String.valueOf unchanged. A test should check the rendered labels for a 31-day month starting on a Sunday. It should also check the time field at single-digit and double-digit boundaries, with showSeconds both on and off.